When a loader is restarted before its previous load has finished, the old background run keeps going and can still deliver stale results to the observer or UI. The halt flag is also read across threads with no visibility guarantee. After an update is found, the list already handed to the UI is changed in place while the UI may be reading it. Only the newest load should ever report results, and delivered lists should stay stable.

Right now the loading thread decides whether to stop by checking, through its weak owner reference, only whether the owner is gone or mHalted is set. startLoadingItems() clears mHalted, so an older LoadingThread that is still running after a restart looks fully alive and carries on. mHalted and mLoadingThread are plain fields written by the UI thread and read by the worker, so a write might never be seen. A second problem is that after onEndLoading receives `items`, an update is merged straight into that same list while the UI thread may be iterating it.

I mark mHalted and mLoadingThread volatile. I also make isHalted() treat "the owner's mLoadingThread is no longer this thread" as halted. That gives an owner check that restarts replace on their own, and I don't need a per-thread cancel flag. For the update path I copy `items` into a new DataCollection built from the same url, then merge into the copy, so the list already delivered is never touched. OnlineDataLoader has the same flaw, so its per-item loop and its finally block also check mMainLoadingThread against this. A test should start a load, restart it before the first finishes, and assert that only the second run's results reach the observer. It should also check that the list from the first onEndLoading is unchanged after an update merges.